On the student leave detail screen, the action buttons keep stale states between loads. After a leave changes state, the "end leave" button can stay greyed out, and the agree-return, agree-in-school and extend buttons can stay visible when they no longer apply. A failed request also shows the user nothing. The screen should always match the leave's current state and tell the user when the server fails.

The detail load runs again on each resume and sets button states from `item.getState()`. The comment there already says states must be set in both directions, but the code doesn't fully do that. One branch greys out `xiaojiateacher_btn` by making it unclickable and giving it the gray background. The "31" branch never undoes this. So a leave that was greyed out on an earlier load and is now in state 31 stays disabled. The same goes for visibility: `tongyifanxiao_btn` is only ever set to VISIBLE in the branch shown, so it likely stays visible after the state moves on. `btnAgreeInSchool` and `btnYanChang` probably have the same problem in the other branches.

My approach is to reset first and then enable. Before the state branches, I hide all three optional buttons, so each branch only turns on what it needs. In the "31" branch I set `xiaojiateacher_btn` back to clickable and restore the `ic_common_button` background. I still need to check that the remaining else branch restores it too. The empty `onFailure` in the earlier request should show a toast saying the server had an error. A test should reload the screen after a state change and check that clickability and visibility match the new state, including when `schoolId` is not "311".